When the end time is picked in the date picker, valid end dates are rejected. An end date that falls after the start time but before the end of the start time's month triggers the "结束时间不能早于开始时间!" toast. It should be rejected only when it is actually earlier than the start time.

In the end-time branch of DateChangeLambda, the picked value is unboxed to jLongValue2. It is then compared against DateUtil.getMonthEnd(this.draft.startTime) instead of the start time itself. Because the month end probably lies later than the start time, any end date between the start and the end of that month is refused with the toast "结束时间不能早于开始时间!". That contradicts the toast's own meaning, which is that the end must not come before the start. The fix is to compare jLongValue2 directly with this.draft.startTime and leave the rest of the branch as it is: the toast call, and the else path that closes the picker and dispatches the event.

The comparison stays strictly less-than, so an end equal to the start is still accepted. A test should check three picks: one just after the start within the same month (accepted), one equal to the start (accepted), and one one millisecond earlier (rejected with the toast).